When a second snap-up or discount screen opens on top of the first, scrolling the first screen's list later no longer shows the first screen's own float button (the current-of-total and back-to-top control). Each screen should keep driving its own float button, whatever other screens of its kind open afterwards.

Probably the fragments or list pages find the float button through something shared. That could be a static reference, or whichever activity opened last. So once a second instance of the screen is created, the first screen's pages update the second screen's button and leave their own hidden. I still need to check how the pages in the snap-up and discount screens look up and hold the float button. The fix should tie each page to the activity that hosts it, not to a global. I also need to check any page that binds lazily when the ViewPager switches tabs, because those pages bind after the second screen already exists.

The test has to cover that case. Load goods on the first screen. Open a second screen. Move the first screen's pager to tab 1 and wait for g0 there. Then go back to tab 0, scroll its RecyclerView to position 11, and assert that the first activity's relative_float_btn is shown. Both screens need the same check, so I'm putting it in DiscountActivityTest as a shared static helper. SnapUpNewActivityTest calls it with two tabs and twelve goods that belong to both tabs.